Several launcher test classes each carry their own copy of the same recursive view-search helper, and the copies have started to drift apart. Tests should share one helper so there is a single behaviour to maintain. The keyboard colour test should also check only the colour-family rule it is named for.

KeyboardTest defines its own static `find(View, Class<T>)`. It walks a view tree, collects every instance of the type, and returns a fresh list. SettingsTest has an identical copy, and MiscTest has a variant that takes an accumulator list. HomeTest already provides a `find` that the other classes can import statically. I will delete KeyboardTest's copy and import `HomeTest.find`. The call sites keep working unchanged, because the signature and return shape match. I still need to confirm that HomeTest's version stays static and package-visible, since three classes will then depend on it. MiscTest keeps its Launcher-taking overload and delegates to HomeTest, and SettingsTest drops its duplicate the same way.

The final keyboard colour test checks two things. First, updating the outlined family's colour leaves the filled key colour at `Color.BLUE`. Second, a direct `CustomKeyboardView2.setColor("00FF00")` call turns that key green. I am dropping the second check so the test stays on what its comment describes. Whether `setColor` is covered elsewhere, or is changing, still needs a look before I rely on that.